The fragment transactions in ResultObserver, which show the rebuy order details and rebuy status screens, use calls whose names are unclear: `.f(...)` and `.i()`. The intent should be readable and use the standard FragmentTransaction API. This makes it clear what each transaction does and keeps it easy to maintain.

Right now, once the rebuy view state arrives, ResultObserver opens a transaction on the fragment's childFragmentManager. It calls `.f(R.id.container, fragment, tag)` and then `.i()`. The first call takes a container id, a fragment and a tag, so it probably means `replace`. The transaction is then finished with `.i()` and nothing else, so that is probably a commit. The observer can fire after the host has saved its state, so I'm mapping it to `commitAllowingStateLoss` rather than a plain `commit`. That matches the related ClickDispatcher transaction, which also ends in `commitAllowingStateLoss`.

The same mapping applies to both branches: the order details screen with tag "RebuyOrderDetailsFrag", and the OrderResult status screen with tag "RebuyStatusFrag". Neither branch adds to the back stack, and that stays unchanged. Other call sites probably still use the same unclear names and need a look. A test should check that each view state puts the expected fragment under its tag in R.id.container, and that nothing crashes when the state arrives after onSaveInstanceState.